The detail page's play module crashes with a NullPointerException when it sets up playback without the episode home-page helper, or with that helper missing its episode entry parameter. It also crashes when a third-party union ad has no third-party ad info attached. These are legitimate states and should not take the page down. Playback should start normally in them. The resume position should fall back to the landscape, small-window or stored position, and the live third-party ad check should just not apply. Behaviour when all of these objects are present must stay as it is.

When the player is built, the resume position is picked from several sources in order: first mHomePageHelper.mEpisodeHomeParam.resumePlayPosition if it is positive, then mAdTemplate.mLandscapeResumePlayPosition, then the small-window position, then the stored record. The comment above that code says mHomePageHelper and its mEpisodeHomeParam must be non-null. Nothing enforces that. Both the read and the later reset to 0L dereference the chain directly, so a missing helper or missing param throws. Further down, where play-state listeners are registered, the live-ad early return reads mThirdAdInfo.adType. It only checks isThirdUnionAd first, so a union ad with null mThirdAdInfo crashes there. The setup code in the same file already guards mThirdAdInfo against null, so that state is clearly expected.

The fix is to guard each dereference where it happens rather than return early or throw. An early return would skip the landscape and small-window fallbacks and the reset of those one-shot values. For the resume chain, I add the null checks to the front of the first ternary condition so a missing helper or param simply falls through to the next source. The consume step that zeroes the episode entry parameter gets the same condition, so resetting mLandscapeResumePlayPosition and mSmallWindowResumePlayPosition to -1L still always runs. For the listener check, a null mThirdAdInfo means the ad is not treated as a type-5 live ad, so the listeners attach as usual. I also update the comment so it no longer claims the helper must be non-null.

Tests should build the module with a null mHomePageHelper, and separately with a helper whose mEpisodeHomeParam is null. In both cases the chosen play position should come from the landscape value, or the small-window value when the landscape value is not positive, and both should be reset afterward. Another test should check that a union ad with null mThirdAdInfo gets listeners and does not crash. Other places in the file that touch mEpisodeHomeParam probably need the same review.